The device UI tests each lean on DeviceSession for signing in a test account, tapping views and counting cloud calls. These are general test chores, not device-specific ones, and screens outside the device area need them as well. They should live in the shared test support package so every UI test can sign in, tap and check cloud traffic the same way. The device tests should keep doing exactly what they do now.

Today ToiletFragmentTest signs in with DeviceSession.signIn() and taps the devices tab button and the toilet row with DeviceSession.tap. It still waits with DeviceSession.await. The sibling device tests do the same. They also count cloud requests through DeviceSession.calls. Signing in, tapping and call counting have nothing to do with devices, yet they sit on a device-package helper. A health or settings test would have to reach into that helper, or copy it. So I am moving those pieces into testsupport. Session takes over signIn and exposes the same account and home fields, since the toilet test builds its id from session.account.usrId. Tapping goes to AppHost.tap, next to AppHost.next and screenshot. Call counting becomes CloudCalls.count.

I am leaving await and texts on DeviceSession for now. Moving them too would grow the change without need, and they can follow later. In this file that means importing testsupport.Session and swapping three call sites. The seeding under CloudServer.state stays as it is, and so do the asserts on the toilet name and the loaded asset URL. The other device tests need the same edits, and DeviceSession probably loses the moved methods. That is worth checking so no caller is left behind. The test should still prove that the row opens the toilet web page and that its bridge reports the toilet's state.